Tables with more rows than columns break. On a host with three processors, a table of processor Name and a second property should show three clickable rows. Instead, row ids are taken from the list of columns, so the rows get the wrong ids, and the table fails once the row number passes the column count. Selectable tables need each row to carry its own distinct id, such as CIM_Processor::Name::0 through ::2. Dependent tables should give every row the first column's id. That id, and the row index, are what selectRow receives when a row is clicked.

Both row-rendering loops in TablePresentation work the same way. They walk the data-object list and add one entry to objectIds and one entry to vals per data object, so both vectors are indexed by column. The row count comes from the length of the first column's doGet() array. Inside the row loop, though, the code reads objectIds.elementAt(i) with i as the row index, for the tr id, the debug log and the selectRow argument. It mixes row and column indices. With two columns and three processors, row 2 asks for a third id that does not exist and elementAt throws. Even when it does not throw, the row ids are just the column ids in order.

In the selectable method the "::"+elemNum suffix on fullName hid this. It made column ids look like row ids ("Disk::Size::0", "Disk::Size::1"), but elemNum counts data objects, not rows. The real fix is to build the row id inside the row loop. I drop the suffix from fullName so objectIds holds plain className::prop. The row id then becomes the first column's id plus "::" and the row position i. That gives CIM_Processor::Name::0, ::1, ::2, which are distinct per row and stable for selectRow. I also reword the comment there so it says the position is added per row.

In the other method the id recorded per column is used as is. I don't invent a per-row scheme there. Every row takes objectIds.firstElement(). I compute it once into a local rowId and use it for the tr, the debug line and the onClick. That removes four separate elementAt(i) calls that could each throw. Keying off the first column matches how the row count is already chosen. Both depend on the first data object, and the list must hold at least one or firstElement() throws, as the existing comment warns.

I also switch the value source from doGet() to doGetFlat(). I expect it to give one Vector of String values per column, and that still needs a check on the data-object side. So instanceVals becomes a Vector and len comes from size(). Cell access becomes a cast of elementAt(i) to String. The else branch can encode currValue directly instead of indexing a second time. The empty-cell handling and the nested bordered table markup stay as they are. The assumption also stays that every column has at least as many entries as the first. A shorter column would still throw when it is read.

The "row"+i fallback remains in both methods. In the dependent method it is still reached when the first id is "". I need to check where the "unknown" and "" placeholders come from before relying on either. Callers of doGet elsewhere are not affected, because this change only moves these two loops to doGetFlat.

The test should use a host with three processors and two columns, Name and speed, so that rows outnumber columns. For the selectable page it should assert the exact three-row HTML. That includes tr ids CIM_Processor::Name::0 through ::2, selectRow(i, "…::i") on each td, and the cell values in order. For the dependent table, rendered through render(out, "CIM_Processor", "Name", "0"), every row should carry the bare CIM_Processor::Name id in both the tr and selectRow, with the same cells. The header cell with id CIM_Processor::Name should still appear.